Subclasses of the base view-model activity and fragment reach their view model in inconsistent ways, and a fragment has no view model until its first visible resume. I want one uniform accessor, available from setup onward, and the feedback screen should use it.

Right now FeedbackActivity reaches its FeedbackViewModel through getViewModel(), both when it submits the request and inside bindViewModel, where it observes feedbackResult and forwards each value to onFeedbackResult. BaseVmActivity stores the instance in the lateinit mViewModel. I'm giving it a read-only viewModel property that returns mViewModel, and I'm renaming the setup hook from initCore to startCore. startCore assigns mViewModel from createViewModel() and calls bindViewModel() before the super call. That means the observer registration can read the property without hitting an uninitialized lateinit. I prefer the property over a bare mViewModel because it gives subclasses one name on both activities and fragments.

BaseVmFragment gets the same property. It now creates and binds its view model in onViewCreated instead of lazyLoad, and it swaps the abstract initView for an open bindViewModel. Every fragment that overrides initView probably needs updating. The same goes for every activity that overrides initCore, and CardCaptureActivity's getCameraViewModel override becomes createViewModel. A test should confirm that a submit reaches the same instance that createViewModel returned, and that a posted feedbackResult reaches onFeedbackResult.